The seven combat stats shared by heroes, NPC allies and enemies have names that do not match what the values mean. The slot called "def" holds attack power, "spd" holds defence, "luck" holds hit rating, and so on down the line, while "atk" is really the weapon's contribution. Anyone reading monster stat loading, item bonuses or the save layout gets misled, and new formulas are easy to wire to the wrong stat. I want every stat named for what it actually is, across all actors, with game numbers, save data and behaviour left exactly as they are.

The enemy here fills its stats in two ways. For template indices 1010-1015 it copies MonsterTable columns 4 through 9 straight into def, spd, luck, mag, crit and evade. Otherwise it uses a level that is forced to 30 on map 44, multiplies columns 3, 4 and 5 by that level for maxHp, def and spd, adds the level to columns 6 and 7 for luck and mag, and copies columns 8 and 9 into crit and evade. The arithmetic is sound. The problem is the labels. The hero layout comment in the save setup lists the slots as level, HP, MP, exp, then atk, def, spd, luck, mag, crit, evade, but the allies' setup treats "atk" as a value taken from the equip table and "def" as the stat that grows by 12 per level. So the names describe the wrong things, and probably have since the fields were first named.

I rename the fields on the shared sprite base rather than adding comments that explain the mismatch. Comments drift, and renaming the field and its setters (setDef and the others) makes the compiler point to every use, including this class, the ally classes and the save loaders. The mapping I keep throughout is atk to weaponPower, def to attackPower, spd to defensePower, luck to hitRating, mag to dodgeRating, crit to agility, and evade to critChance. The risk is swapping two columns while editing. Each line has to keep its exact column index and operator, multiply for columns 3-5 and add for 6-7. The item-bonus helpers have to keep their odd column order (5, 2, 7, 6, 8, 9), and save indices 7-13 have to keep their order. The worked-example comments also need the new names, since they cite values such as "stat 3 gives luck 8".

A test should load a normal enemy and a 1010-1015 template and check that each renamed stat equals the same column value it had before. It should check that a level-5 enemy with column 3 set to 12 gets maxHp 60, that column 6 set to 3 gives a hit rating of 8, and that map 44 uses level 30. A save round-trip should return identical partyStats.